The team invite bottom sheet's Dagger module still declares its own Android injector for the content moderation modal it shows. That modal is meant to be injected by the activity's injector, and two injectors for the same fragment type along one graph path break the graph. The sheet's view model factory also still relies on the older activation interface, which is being replaced by an initialization hook. The sheet should build and work with a single injector for the modal, and its view model should be set up through the new hook.

Right now TeamInviteBottomSheetFragmentModule carries a @ContributesAndroidInjector method, provideContentFragment, which makes Dagger generate a subcomponent for ContentModerationModalFragment under the sheet. The modal should instead be injected by the activity-level injector. I believe SocialTeamsInjectorsModule contributes it there together with its module, though that still needs a look. Dagger allows only one injector per type along a graph path, so keeping both means duplicate bindings. I am removing the sheet-level contribution and leaving a short comment that says where the modal's injection lives and why. The other option, dropping the activity-level one, would stop the modal from being injected anywhere else it appears, so I am not taking it.

BoundViewModelFactory checks that TeamInviteBottomSheetFragmentViewModel is assignable from the requested class. It then applies the bundle through ArgumentsAware and calls activate() on anything that is Activatable. Activatable from the shared package is being swapped for common.Initializable, so the call becomes initialize(). The order stays the same: arguments first, then initialization, so the view model can read its start parameter during setup. Unsupported classes still throw IllegalStateException with the same message. With those two pieces gone, the ContentModerationModalFragment, ContributesAndroidInjector and shared.Activatable imports go too.

Other places still need checking. The view model itself has to implement Initializable. Other modules that used Activatable need the same rename. The activity injector module must really contribute the modal's injector. Tests should confirm that the Dagger graph compiles without duplicate-binding errors. They should also confirm that the factory applies arguments before calling initialize(), and that it still refuses foreign view model classes.